OnboardingBackCallback has now been written and compiles, but ActionClickListener still keeps its import commented out. The cut notes there, and the matching note in the excluded copy of the intro-tour code, still list that class as missing. The import should come back and the notes should name only what is still missing, so whoever restores the tour knows what remains.

Right now ActionClickListener keeps the import of app.speech.OnboardingBackCallback commented out, with a note that it waits on that class. The kind 3 case in onClick and the constructor taking an OnboardingBackCallback and a ListViewModelImpl are also commented out. Their notes name OnboardingBackCallback as a blocker next to the list model classes. Since OnboardingBackCallback compiles now, I can restore the import. I'm keeping the case 3 branch and the constructor commented, because they still depend on listmodel.ListViewModel, ListViewModelImpl and common.EmptyValue. Bringing them back now would break the build.

So the change is to uncomment the import and rewrite the two cut notes to list only the remaining dependencies. The case note names ListViewModel and EmptyValue, and the constructor note names ListViewModelImpl. The header comment in the excluded pdfviewer copy needs the same trim so the two stay in agreement. The import is unused for the moment, which is harmless. The check that matters is that the file compiles with the live import, which probably also means the callback is no longer listed in excluded-sources.txt. That still needs a look.